The carousel tests work out the expected program slot and offset from the wall clock at assert time. If a 1200-second program boundary passes between fetching the play bill and asserting, the tests fail at random. They should compute expectations from the moment the play bill was actually requested.

Today CarouselTest and QQLivePlayerTest derive the expected slot from System.currentTimeMillis() / PROGRAM_MS, either through a slotNow() helper or inline. The service, however, asks the stub for a play bill at some earlier instant and builds the table and data source from that answer. If the clock crosses a program boundary in between, the expected slot is one ahead and the test breaks. The request the stub records already holds that instant as a time= parameter. So in the shared base class I want a helper that scans stub.requests() from newest to oldest, matches /playbill?...time=N, and returns N. If no play bill was fetched, it throws an AssertionError. Scanning newest first matters because several plays can happen in one test.

Values that are truly computed at call time, such as the EPG's current program and progress, should still come from the wall clock, read once into a local. Tests should then pin down the table contents and the data-source slot against playBillTime(). The stop case needs to advance past the next program's end, so it proves nothing changes after stop.